When no user is signed in, whether on a fresh install, after logging out, or with a saved profile that has no token, handing the session token to the API layer can fail because the token is null. An absent token should be treated as empty so these screens keep working.

Today `getUserInfo` builds a blank `UserEntity` when nothing is stored, or parses the stored JSON with Gson, and passes `userInfo.token` straight to `ApiService.Companion.setToken`. That field is probably null for a blank entity, and Gson also leaves it null when the stored JSON lacks it. `setUserInfo` goes further and passes a literal null when the user is cleared. `ApiService` is Kotlin, and `setToken` probably takes a non-null String. If so, a null coming from Java fails its parameter check at runtime, so any screen that reads user info before login can crash. Registration is one such screen.

I could make `setToken` nullable, but that touches the Kotlin side and every reader of the token. Instead I normalize at these two call sites. On logout I pass "". Elsewhere I pass the token through `AlertUtil.toText`, which I still need to confirm turns null into an empty string; that means importing `AlertUtil`. A Robolectric test that starts `RegActivity` with no stored user should show the activity comes up and validates phone input without crashing.